The date helper class in the util package is called DateUtils2. The name says nothing about what it does, and the trailing "2" suggests a second, duplicate helper. Call sites across the attendance screens, the sign and remedy adapters, the repair dialog and the customer form all refer to it, so anyone reading those call sites has to guess what they depend on. Give the helper a clear, descriptive name and update every caller to match. Formatting, parsing and weekday output must not change at all, because the screens show these dates to users.

Today every caller reaches the shared date helper through DateUtils2. In the attendance fragment it formats the header date as "yyyy/MM/dd", the live clock as "HH:mm" from timeService.now(), and the sign-in time from attendanceInfo.getSignTime(), and it supplies the weekday name. The adapters use formatMillis with "MM/dd", "MM/dd HH:mm" and "MM". The remedy adapter also compares those "MM" strings to group rows under month headers. The customer form uses formatWithPattern, parseDateStrict and toMillis for the 9999-01-01 validity sentinel. None of this is broken. The only problem is the name, which tells a reader nothing and implies that a second helper exists.

I'm renaming the class to DateTimeUtils and keeping every method name and signature as it is: formatWithPattern, formatMillis, getWeekdayName, parseDateStrict and toMillis. I could add a new class and leave DateUtils2 behind as a deprecated wrapper. I'd rather not, because two entry points for the same logic is exactly the confusion the name already causes. A plain rename with every caller updated is simpler, and the compiler catches anything I miss. I also won't change the argument order while I'm in there, even though formatWithPattern takes the date first and formatMillis takes the pattern first. Changing the order would turn a mechanical rename into a behavioral change that's easy to get wrong.

The class file itself has to be renamed, and I still need to check the rest of the project for remaining references: other modules, layouts or reflection if any, and existing tests. After that, a search for DateUtils2 should find nothing. The attendance fragment needs only its import and call sites updated. The server-time handling, the fallback to new Date() when getNowDate() is 0, and the handler messages stay the same.

Tests should pin down that behavior hasn't changed under the new name. That means the exact output of formatMillis for the patterns in use, the weekday name for a known date, and the round trip of parseDateStrict and toMillis for "9999-01-01". Also check that a zero millis value, such as RepairDialog's date before setDate() is called, formats the same as before. A build that compiles with no leftover references is the main check.